The image cache in the Markdown image getter builds its file names with its own inline MD5 hex routine, duplicating hashing and hex-encoding logic that the project already provides elsewhere. Cache file names should come from the project's shared hashing and hex utilities, so that there is a single implementation to maintain. Names must stay the MD5 hex digest of the whole source.

Right now the image getter in Markdown computes the cache file name with a private `hashName` helper. It calls `MessageDigest.getInstance("MD5")` on the UTF-8 bytes of the source and formats each byte with `%02x`. On any exception it quietly falls back to `Integer.toHexString(source.hashCode())`. The result is appended to `cacheDirPath`, checked with `file.exists()`, and otherwise passed to `loadImageAsyncTask`. The project probably already has `Hashing.MD5.hash` and `StringUtils.encodeHex`, so this helper repeats them. I'll call those inline, wrapping the hex result in `new String(...)`, then delete `hashName` and the `MessageDigest` import.

Things to check: whether `Hashing.MD5.hash(String)` encodes with UTF-8, and whether `encodeHex` outputs lowercase. If either differs, existing cached file names stop matching and images are downloaded again. The `hashCode` fallback also goes away, so I need to see how the shared utility handles a missing MD5 algorithm. Both classes have to be imported if they aren't already. A test should assert that the file name for a known source string equals its lowercase 32-character MD5 hex digest, and that two sources with the same last path segment get different names.